When a listener taps 下一集 while the player service is still fetching a book's episodes, the play list shows each episode twice. A three-episode book reads "共6集". The list should show every episode exactly once, with the correct count, however the taps and the background fetch overlap.

MediaInfoLoaderImpl.getChapters caches the first non-empty load in its chapters list. It checks chapters.size() before loading, so two callers can both pass that check at once. That happens when the service's background fetch and the 下一集 handler call it together. Both then load and append into the same list, and the list ends up with six rows for three episodes. I could deduplicate in the play list adapter, but that would only hide the symptom, and the loader's cached list would stay wrong for every other reader. Making getChapters synchronized means the second caller waits, finds the cache filled, and returns it. A failed or empty load still caches nothing, so a retry still happens on the next call.

The test drives the screen the way a listener does. It taps 播放列表 and builds the AudioPlayListActivity from the started intent. It waits until the sheet shows "播放列表 (共3集)" and asserts that the ListView rows read 第一集 雨夜, 第二集 灯下, 第三集 天明, each once and in order. Checking only the count would let rows repeat or come out in the wrong order.